In DBHelper1, the same guard that opens the database if no connection exists or the current one is closed is copied by hand into handbook, category, updateCategory and two query methods that read category and handbook rows. Only one copy carries the comment explaining that a single connection is kept and reused. When the open logic changes, for example the path or the flags, every copy has to be edited the same way, and it is easy to miss one. The open-or-reuse behaviour should be defined once, with no change to how any of these methods behave.

Right now each of handbook, category, updateCategory and the two query methods begins with the same check. If myDataBase is null or not open, it calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READWRITE. Otherwise it reuses the existing connection. The only explanation sits as an inline comment inside handbook, so the other four copies have nothing saying why the connection is reused. Nothing is broken, but five copies of the logic will drift.

My plan is a private method, openDataBase, that holds exactly this condition and call, and has the "one connection is kept and reused" note as its doc comment. Each method then calls it where its copy used to be, so the order stays the same. In handbook and category the call stays inside the try and before beginTransaction. In updateCategory it stays before beginTransaction, and that method still has no try around it. In the two query methods the open still happens inside their try, before rawQuery builds the cursor. Any exception from openDatabase therefore lands in the same place as before. The helper returns nothing and sets the field, matching how each copy assigned myDataBase directly.

The helper should stay private, since no caller outside the class needs it. The name openDataBase may collide with something else in the class, because classes built around a copied database file often already have a public method by that name. I still need to check the rest of DBHelper1 and its callers for an existing openDataBase and make sure I neither clash with it nor change what it does. I also need to check the class for other unconverted copies of the same guard, beyond these five.

Behaviour should be identical, so tests should confirm that it is. On a fresh helper, the first call to any of the five methods opens the database. Two calls in a row use the same SQLiteDatabase instance rather than opening a second one. After the database is closed, the next call reopens it. For handbook and category, inserted rows should commit exactly as before. An exception from opening should still be handled by each method's existing catch, and should still propagate from updateCategory, which has no try of its own.